In the profile details screen, the Aadhar number row is set up differently from the rows around it. Its string resource is first copied into a local variable and then passed on. The other rows pass their resource directly. This should be made consistent, with the screen showing exactly what it does now.

In the composable body, I see the Aadhar row copy R$string.profile_aadhar_number into a local int named profile_aadhar_number and then hand it to f1_2.U. The blood group row next to it passes R$string.profile_blood_group straight into the same call. The local is used only once and adds nothing. It also breaks the pattern the reader expects, given the comment that Aadhar and blood group are always shown. I'll inline the resource reference at the call. I'll keep the aadharNumber and rowSpacing locals, because rowSpacing is shared with the blood group row and probably with the later rows as well.

Nothing else in the file should need to change. The arguments stay the same: the same resource, the same value, the same modifier with i0_2.s(modifier, 0.0F, rowSpacing, 1), and the same flags 384 and 8. The ordering stays the same too. Any existing screenshot or UI test should still find the Aadhar label and value above the divider and the blood group row.